The drawer in the app-family shell lists legal, support, settings and payment administration, but tapping these entries does nothing useful. Legal and support should open in the middle of the shell, with back returning to the app's own content. Settings should open the unit settings screen. Payment administration should open the payment screen for the signed-in user on the currently selected region and stage. After any of these, the drawer should close. Transactions, account linkage and the family-app entries can stay unhandled for now, but the four listed ones must work.

Right now MBAppFamilyActivity builds the drawer and wires up toolbar icons, the logout link and vehicle selection. Nothing in it responds to drawer item clicks. The menu entries come from LoginMenuProvider, so a tap falls through to whatever MBBaseMenuActivity does by default. That probably means nothing happens for these items. The base class offers handleMenuItemClick(item, alreadySelected) returning a Boolean, which looks like the hook for this, so I'll override it rather than add a separate listener.

For legal and support I want a fragment inside the shell's content area, R.id.app_family_content. Back should bring the app's content back. So the fragment goes in with replace plus addToBackStack. Before adding it, I pop the whole back stack inclusively. That way, opening support while legal is showing doesn't stack them, and one back press always lands on the app again. I tag each transaction with a name, "legal" or "support", and keep those as private constants. The tag also lets a test find the fragment with findFragmentByTag. I'll then call onFragmentChange(fragment, name) so the base class can update its state; the exact effect of that call still needs a look. LegalFragment.newInstance() and SupportHolderFragment.newInstance() supply the fragments.

Settings and payment are separate screens, so they get activities. UnitSettingsActivity.getStartIntent(this) covers settings. PaymentActivity.startActivity needs a base URL and the user. I can build the URL from Endpoint(MBAppFamily.selectedRegion(), MBAppFamily.selectedStage()).bffUrl.

The user isn't available in the activity yet. The view model already exposes userLoadedEvent, so I'll observe it next to logoutEvent and keep result.user in a nullable field. Until that event fires, the field is null and payment gets a null user. Whether PaymentActivity copes with that still needs checking. I'd rather pass what I have than block the menu item.

Items I don't handle return false, so the base behaviour still applies. Handled ones close the drawer and return true. I use a when over the LoginMenuProvider constants, with an else branch that returns false, which keeps transactions, account linkage and family apps untouched.

A Robolectric test should start from the app's sign-in and click LEGAL through the real menu path. It should then assert that a LegalFragment sits in the fragment manager under the "legal" tag. Clicking SETTINGS should start UnitSettingsActivity as the next activity. It's worth also checking that opening support after legal leaves only one entry on the back stack, and that back returns to the content.